The detail screen's generated binding still uses the old binding helpers. It implements a callback listener type, builds its click callbacks from that type, and calls a click-setting helper in a package that other bindings have stopped using. The shared binding adapter and click-callback types are being consolidated, so this binding has to target them as well. Otherwise it falls out of step with the rest of the bindings, and the module will probably not build once the old helpers are gone.

Right now FragmentDetailBindingImpl implements callback.BindingCallback.Listener. Its constructor builds mCallback4 with source id 1 and mCallback5 with source id 2, both as callback.BindingCallback. On a full rebind, when dirty bit 0x2 is set, it attaches those callbacks to mboundView1 and mboundView2 through adapter.ViewBindingAdapter2.setOnClick. The other bindings are already moving to bindingadapter.ViewBindingAdapter2, where the click method is setOnClickListener, and to ClickCallbackListener with a nested Listener interface. This one has to follow them.

I keep the change narrow. The implemented interface becomes callback.ClickCallbackListener.Listener. Both callbacks are built as callback.ClickCallbackListener, with the same this reference and the same source ids 1 and 2. Both click attachments go through bindingadapter.ViewBindingAdapter2.setOnClickListener under the same 0x2 condition. The dispatch in _internalCallbackOnClick still picks the action by source id, so nothing there should need to change. I still need to check that ClickCallbackListener's constructor takes a listener and an int, and that its Listener method signature matches the existing _internalCallbackOnClick override. I also need to check how the field types of mCallback4 and mCallback5 are declared. A test should confirm that clicking view 1 routes source id 1 and clicking view 2 routes source id 2.